The publishing SDK keeps its own copy of the Gson form request, which the customer SDK also has. It posts form parameters, parses the JSON reply into a given type and tolerates null listeners. Keeping two copies means fixes to parsing or delivery land in one place and not the other. I want the publishing request to reuse the customer SDK's request. It must keep working as callers expect: parameters go out plain, not encrypted, every reply is still written to the request log, and either listener may still be null.

Today GsonRequest extends Volley's Request directly and holds its own Gson instance, listener, params and type. In parseNetworkResponse it decodes the body with the charset from the response headers, falling back to UTF-8. It logs the URL, params and body through LogUtil.logRequest, then parses with Gson and turns UnsupportedEncodingException or JsonParseException into a ParseError. deliverResponse skips a null listener. The customer SDK's BaseGsonRequest already does this parsing and delivery, so this class is a duplicate.

I am making GsonRequest a thin subclass of BaseGsonRequest and passing the constructor arguments straight through. The base class can also encrypt, and this API is called plain, so I override isEncrypted to return false. I considered dropping parseNetworkResponse entirely, but then the request log would lose these calls. So I keep an override that logs and then delegates to super. The log line reads params from the base class, so that field needs to be visible to subclasses, which still needs a look. I also need to confirm the base class still skips a null listener, as the class comment promises. One edge case: the log now always decodes the body as UTF-8, while the base class may honour a header charset. For a non-UTF-8 reply, the log text could differ from what gets parsed. The log line is also still written before parsing even when parsing then fails.

The same cleanup applies to ApiEntity, RequestManager and Util. Each now extends its customer counterpart. RequestManager keeps setShouldCache(false) and hands requests to the customer queue. A test should check that a JSON reply is parsed into the given type, that a null listener causes no crash, that the request body is sent unencrypted, and that the log line contains the URL, params and body.